The SOLIC_DEMONSTRATIVO_RETORNO requests built by ReportAssembler put the wrong party in the transaction header's destination. Destino is filled with the provider's own identity, the same operator code, CNPJ or CPF that goes into Origem. The request is therefore addressed to the sender rather than to the payer. The destination should instead carry the payer's registro ANS, the payerCode already configured in tiss.ini, as the other assemblers do. Origem should keep the provider's identity. This needs to hold in every ReportAssembler variant so that payers recognise return statement requests as addressed to them.

Right now ReportAssembler creates a second CtPrestadorIdentificacao named ident next to identificacaoPrestadorExecutante. Inside the identityType.ordinal() branch (0 operator code, 1 CNPJ, 2 CPF) it copies the same providerConfiguration.getIdentity() into both objects. It then passes ident to destinoTransacao.setIdentificacaoPrestador. The result is that Destino mirrors Origem. Any other ordinal leaves both identifications empty. The existing comments describe this as deliberate. It is still the wrong addressee: the destination of a provider's request is the payer.

The fix is to drop ident and set destinoTransacao.setRegistroANS from TissProperties.get("com.melratro.saude.foundation.payerCode"). That is the payer property the other assemblers probably already read. The ordinal branch then fills only the origin identification. I could instead keep the CtPrestadorIdentificacao shape and put the payer code into one of its fields, but that field describes a provider. Registro ANS is the field meant for an operator. Destino is still attached to cabecalhoTransacao before its value is set. That is fine because it is the same object reference. The comments that say destination and origin share the provider identity, and the class Javadoc that says no payer properties are read, both need rewriting. The import of TissProperties needs adding. The same edit applies to every version-specific ReportAssembler copy.

For edge cases, if payerCode is missing from tiss.ini, TissProperties.get probably returns null. Destino would then go out without an ANS registration, so I should check how the other assemblers handle that. An unexpected ordinal now leaves only Origem empty, while Destino still gets the payer code. A test should build a request with a known payerCode and check that Destino carries that registro ANS and no provider identification. It should also check that Origem still carries the provider identity in the field that matches each ordinal.